Code that reads items out of the photo adapter in the profile screen, and out of similar list adapters elsewhere, has to cast every element to CategoryEntity before it can call setUrl, setIs_real_pic, setId, isSelect or getTitle. These casts clutter the upload, face-verification and feedback paths. They also hide whether the adapter's data is actually typed. The wanted outcome is that these call sites work on the adapter's items directly, with no cast. Behaviour stays exactly as it is now: the same URLs are set, the same items are refreshed, and the same selection title is read.

In the person screen, several callbacks update an entry in picAdapter. These are onUploadSuccess, the picture upload result handler, files_upload_face, and the face-verification success runnable. Each one fetches an entry with picAdapter.getData().get(position) and then casts it with ((CategoryEntity) …) before setting the url, is_real_pic or id. The casts are needed only when getData() hands back a raw or Object-typed list. That probably means the adapter is declared without its element type. The feedback screen does the same thing with mAdapter when it collects the selected title.

I could keep the casts, or wrap the access in a small helper. Neither fixes the cause. The cleaner fix is to make sure the adapters are typed by CategoryEntity, so getData() returns a List<CategoryEntity>. Then I drop the casts at every call site. The adapter class declarations, and the fields holding them, still need a look. If they are typed correctly, the compiler will flag any remaining place that puts a non-CategoryEntity into the list. A silent cast at runtime would not catch that.

Behaviour does not change. The same index is written and notifyItemChanged is called on the same position. At index 0 the same three setters run in the same order, and in onUploadSuccess setUrl still receives video_avatar_pic, not the uploaded video URL. The feedback loop still keeps the last selected title. select_position still comes from the existing flow, so any bounds assumption stays as before. A test should pin down that after a picture upload the entry at select_position carries the returned pic_url. After face verification, entry 0 should have is_real_pic "1", the avatar URL and id "1".